The reset-password screen does not work with the click listener behind its reset button, because that listener probably reads the activity's email field, app reference and static parameter map under names the screen does not use. The screen should build, and pressing reset should use the entered email.

Right now ResetPassword keeps a static HashMap called resetParams, an EditText called inputField and a BlackstoneApp called blackstoneApp. In onCreate it inflates activity_reset_password into fragment_container11, casts the application context into blackstoneApp, looks up reset_email_input_field into inputField, and attaches SwitchClickListener(7, this) to reset_password_button. The listener is given the activity itself, so it probably reaches into these public fields directly. Its names, which I take to be params, emailField and builderSource, do not match, so the screen cannot compile against it.

I could change the listener to use the current names, but other screens are being brought into line with what their listeners read. MainActivity does this by adding alias fields. Here I would rather rename than alias. A second static map or a second EditText could drift apart from the first, and nothing else in this file seems to need the old names. I still need to search the project for outside uses of ResetPassword.resetParams, inputField or blackstoneApp. The logic in onCreate stays as it is. A test should check that builderSource and emailField are set once onCreate runs, and that tapping reset passes the typed email to the listener.